On the my-coupon-record screen, switching tabs or paging quickly can let a slow reply for an earlier tab or page land after a newer request. It then overwrites or mixes into the list, or marks load-more as failed. Stale replies should be ignored, so the list always matches the current tab and page.

Right now getData() calls GetMyCouponRecord with the current pagecode and type, and both callbacks act on whatever the activity holds when the reply arrives. onError calls loadMoreFail on the adapter. onResponse replaces the list on page 1 and appends on later pages. If the user switches tab, type and probably pagecode change before an older request returns. That stale reply is then handled as though it belonged to the new state. A page-1 answer from the old tab can replace the new tab's list, or an old failure can break load-more.

My fix is to capture pagecode and type in final locals when the request starts. Each callback returns early if either value has since changed. Cancelling in-flight requests would be neater, but the callback interface offers no obvious handle for that, so a comparison guard is the smaller change. The same guard goes into BillActivity's getData, keyed on selectPosition. One edge case I accept: a reply for the same tab and page that is re-requested still passes the guard. A test should fire a request, change type, deliver the old response, and assert the list is untouched.